When a user leaves a screen while its data is still loading, the cancelled load currently shows up as an error message, such as the "couldn't connect to the server" text. A cancelled load should end quietly, with no error shown, because the user simply navigated away.

Today runAction wraps the action in a try and catches every Exception, turning it into a UiMessage with a null result. In Kotlin, CancellationException is a subclass of Exception, so when a screen's LaunchedEffect is cancelled mid-request, runAction swallows the cancellation and hands back an error message. It also stops the cancellation from reaching the caller. The network layer in ApiClient has the same problem. Its send helper and the other request sites catch Exception and rethrow it as an ApiException with code 0, so a cancellation arrives at runAction as a connection error. I need to rethrow CancellationException ahead of the generic catch in both places. Checking the message text for cancellation would be fragile.

A test should launch a load undispatched, for example loadWallGroups, so that it suspends inside the request. The test then cancels and joins the job and asserts that no message was set.